The destination-list runnable calls RecyclerView layout-manager methods by opaque names (HuYVt, rKdG3, GJEFj, PEwHJ) that are unclear to readers. That makes the scroll-into-view and item-visibility logic hard to follow or maintain. It should use the standard LinearLayoutManager API names, and the comment should refer to the real method. Behavior must stay the same.

Right now RecyclerActionRunnable reads two positions from the LinearLayoutManager of destinationRecyclerView. One of them is the first visible item and the other is the last. When selectedIndex falls outside that inclusive range, it scrolls to the index. In another branch it loops over the static MultiModalEditDestinationFragment.destinationList and passes the view at each position to updateItemVisibility. All of these calls go through names whose meaning is unclear. The surrounding comment even says "Calls GJEFj", which tells the reader nothing. I'm mapping them to findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and findViewByPosition. I'm not adding a wrapper, because the real API already says what is meant.

The condition selectedIndex < first || selectedIndex > last stays exactly as it is. So do the null checks on the RecyclerView and the layout manager. findViewByPosition can return null for positions that are off screen, so updateItemVisibility still needs a look to confirm it tolerates null. The other files using adapter and layout calls (notifyItemRemoved, notifyItemMoved, isComputingLayout) get the same treatment. A test should pin down the scroll rule: with first 2 and last 6, index 8 scrolls and index 4 does not.